The activities wrap every findViewById lookup in an explicit cast to AdView, Button or WebView. These casts are redundant and add noise to the lint and IDE warnings. The lookups should read cleanly without them, and the behaviour of every screen should stay exactly as it is.

In fantasy_contest's onCreate, the banner field F_con gets its value from (AdView)findViewById(R.id.adview_17). Contest_Private and Contest_Giveaway are cast to Button the same way. The sibling activities repeat the pattern for their AdView, Button and WebView fields. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them here and in the other activities, including the local Button declarations like fantasy_ref and the WebView fields.

This is purely cosmetic. The declared field types still tell the compiler what to infer, and a wrong view type would still fail at runtime with a ClassCastException, the same as with the explicit cast. I should confirm the compileSdk is new enough for the generic signature, or the build will break. No new test is needed beyond a clean build and each screen still loading its ad and wiring its buttons.